When the host screen is paused, the recycler video helper can still start playback. Adapter changes or scrolls that happen in the background schedule a delayed play, and a video begins while the screen is not visible. Playback should wait until the screen resumes, and no scheduled play should outlive the helper's destruction.

Right now onPause calls stopTargetPlayer, which pauses the target but keeps it remembered. Nothing stops later triggers, though. delayPlayTarget clears the old task and then posts playTargetTask with FIND_DELAY_TIME on the recyclerView no matter what the lifecycle state is. An adapter data change or a scroll callback while paused therefore reschedules playback, and the player can start in the background. onDestroy also unregisters the listeners without clearing a task that is already posted, so it can still fire after teardown.

I'll track a paused state. While paused, delayPlayTarget still clears any task but posts nothing, and it records that a play was requested. On onResume I clear the paused state and, only if a play was requested, call delayPlayTarget again. Requests from several changes then collapse into one play after resume, the same way the normal debounce works. If nothing happened while paused, the remembered target simply stays as it is. onDestroy should call clearTask first. Tests should cover three cases: an adapter change while paused posts nothing, resume then triggers exactly one play, and destroy cancels any pending task.